The screen for choosing clip languages saves its selection through a different preferences accessor than the rest of the app, an unclear helper. Saved languages should land in the same store that the language screen and other code read from, so choices persist and show up again.

Right now `SaveLanguagesClickListener.onClick` takes the adapter's `selected` set and writes it under "preferred_languages" with an editor from `f.t.a.g_2.i()`. `LanguageActivity` preloads its selection with `Prefs.getStringSet("preferred_languages", ...)`, and the splash listener now uses `Prefs` for "languages_offered". Code that reads and writes the same key should go through one accessor, so I will take the editor from `Prefs.getPreferences()` and keep the key, the `putStringSet` call and `apply()` as they are. Wrapping the write in a new helper method seems unnecessary. Rewriting the click flow is also out of scope, since only the backing store is the problem.

The asynchronous `apply()` stays. Reads through the same preferences object probably see the new value at once, because the in-memory state updates before the disk write finishes. Whether `Prefs` hands back that same instance everywhere still needs a look. Other callers of `f.t.a.g_2` should move to `Prefs` too. A test should save a selection, reopen `LanguageActivity`, and check that the same codes come back preselected.